The main screen's code is full of bare numbers whose meaning is hidden. Card levels -1 and -2, new-card and show-mode settings 0 and 1, and the alarm codes 100878 and 131272 are repeated as literals in several places. The study screen and the add-card screen do the same. This makes the scheduling logic hard to read, and a typo in one copy would quietly break new-card release or turn off the wrong alarm. I want these values to have one shared, meaningful name each. Behaviour, stored settings and scheduled alarms must stay exactly as they are now.

In MainActivity the special values appear as bare literals. When new cards are counted, the code adds the cards already released from the holding stage, found with findCardsSpcfLvl at level -1. When new cards are released, updateCardsLvl moves cards from level -2 to -1. The add-new-card mode is compared with 0 to choose "ID ASC" ordering, and every other value means " RANDOM() ". In the settings dialog the radio buttons are checked when the mode equals 0 or 1, and the check listener writes 0 or 1 back. The two alarms are identified everywhere by 100878 and 131272: in ActiveAlarm, isActiveAlarm, setAlarm and cancelAlarm.

Nothing here is broken today. The problem is that the same numbers must agree across files. ShowCardsActivity loads new cards at level -1, treats level -1 as a never-studied card, and compares Q against 0. AddCardActivity creates cards at level -2. If any copy drifts, cards stop being released or an alarm toggle controls the wrong code. So I give each value one name: Card.TALIGH and Card.EXIEDFROMTALIGH for the levels; Setting.ADD_NEW_CARD_NEWEST_FIRST/RANDOM and SHOW_NEW_PER_CARD_NEWST_FIRST/RANDOM for the modes; AlarmManagerBroadcastReceiver.AlaramCode1/AlaramCode2 for the alarms. I use them wherever the literal stood. The alarm codes belong on the receiver because it owns the request codes. The card levels belong on Card, and the preference values on Setting.

I could have turned the modes into an enum, or wrapped the alarms in a small helper. But the values are persisted as ints, in preferences and in the level column. They are also passed straight to the DB adapter and to setAlarm and cancelAlarm. Int constants leave every storage format and method signature untouched. That keeps this a pure readability change rather than a migration.

The key risk is that the constants must equal the old literals exactly. Users already have 0 or 1 saved for both modes. Cards in the database sit at -2 and -1. The alarm codes are part of the preference key, since Setting builds "Alarm:status" plus the code, and they probably also serve as PendingIntent request codes. Changing any of these values would reset user choices, strand cards, or leave an old alarm that can no longer be cancelled. I also keep the existing asymmetry. The mode comparison in the release code and in ShowCardsActivity treats any value other than newest-first as random. The radio buttons check something only for the two known values. While I am here, I fix the Setting doc comment: the appended suffix is the alarm code, not "1".

Other files have to change as well. ShowCardsActivity needs the same substitutions, plus a name for the wrong-answer quality. AddCardActivity has a View field literally called Card. Inside that class, Card.TALIGH would resolve against the field rather than the Card class. So I rename the field to cardView and update every ViewAnimator call that uses it. I still need to check the rest of the project for other -1/-2 level literals or raw alarm codes, for example in the receiver itself or in DBAdapter queries.

A test should pin down that the level constants are -1 and -2, the mode constants are 0 and 1, and the alarm codes are 100878 and 131272. It should check that choosing each radio button stores the same integer as before, and that reopening the dialog checks the matching button. For release, cards at the holding level should move to the released level, be counted as new, and be picked up by the study screen. Toggling each alarm checkbox should enable its button and flip the same preference key as before.